When more than one push notification is on screen, only one of them opens the app. After the user taps the first one, tapping any other does nothing. Every notification should open the app (the splash screen) when tapped, in any order, so that users do not lose the way back into the app from the notifications they still have.

In onMessageReceived, the PendingIntent for Splash_Activity is built with request code 0 and FLAG_ONE_SHOT. Each message builds an intent with the same component and extras. So every notification probably gets the same PendingIntent token back from the system. Once one notification is tapped, the one-shot intent is used up, and the other notifications point at a dead intent. sendNotification already picks a random id, ran.nextInt(8999) + 1000, as a local. That is probably the id passed to notify, which is why several notifications can sit side by side while their tap intents are shared.

I keep FLAG_ONE_SHOT and give each PendingIntent its own request code. The simplest code is the number the notification already uses. I move the random draw to the start of onMessageReceived, store it in a field mId, and pass it to PendingIntent.getActivity. Then sendNotification reads the field and no longer declares its own local. Dropping one-shot or adding an update flag would not give separate intents. The ids stay random within that range, so two messages can rarely collide, and I accept that. The test should post two messages, check that two notifications exist, then tap the second one first and the first one after it. Each tap must start Splash_Activity.